Some local names in MainActivity are misleading. In the home-config response handler, three ordinary local strings are written in all-caps, so they read like constants even though they are reassigned on every response. In the payment-success dialog, a RelativeLayout inflated from the view_paysuc layout is called "textview". This makes the code harder to read and review. The names should match Java conventions and say what each variable really holds, and behaviour must not change at all.

In the AuctionHomeConfig callback, when response.getCode() is 0, the code reads three switch values from the DataBean into locals named SWITCH_INDEX_VOUCHER, SWITCH_INDEX_TEAM and SWITCH_INDEX_HEADLINE. It then writes them into the "my_pref" SharedPreferences under the keys "switch_index_voucher", "switch_index_team" and "switch_index_headline" and calls commit. All-caps names usually mean static final constants, so a reader may look for a declaration that does not exist. I'll rename them to lower case so they match the preference keys and the existing index_voucher_size local beside them. The preference key strings stay exactly as they are. Changing those would break whatever code later reads "my_pref".

In the wxpaysuc == 1 block, the result of inflating R.layout.view_paysuc is cast to RelativeLayout and then passed to alert.setView. The variable is named textview, which is wrong about its type. I'll rename it to layout. I'm not touching the cast, the show call or the 2000 ms postDelayed dismissal.

These are renames of locals only, so nothing outside each method can see them. No other file needs to change. The thing to check is that every use within each scope is updated. A compile catches a missed one, because the old names would no longer be declared. A test is hardly needed. If I add one, it should check that after a code-0 response the three switch keys in "my_pref" hold the DataBean's values.